The game list screen misbehaves in several ways. Paging does not work for the home-page list types, and the "loaded all" label appears one page late. Picking a platform, type or version while viewing a list type swaps the list for a platform search instead of narrowing it. Choosing "all" sends an id of 0 instead of clearing the filter. Searches fail for months shorter than 31 days. The chosen year is stored as an offset. Cancelling a developer leaves it selected. The screen also needs to match the current response models and the current list, toast and click-guard helper names.

In the date picker's onPageSelected, selectedYear is set to the raw yearPosition, which is an offset from 1990. The year label in the same callback adds 1990, so the stored value and the displayed value disagree. Before the picker is touched, selectedYear can also still be 0. I'll store yearPosition + 1990 and default selectedYear to currentYear when it is 0, so the field always holds a real year.

handleGameList has two paging problems. First, when gameList already covers the total, it drops the response and also decrements currentPage. Nothing moved the page forward for that response, so the decrement steps back wrongly and makes the next pull-up re-request an older page. Second, updatePullLabels runs before the append, so its gameList.size() comparison misses the current page, and the "loaded all" pull label only shows after one extra pull. I'll remove the decrement and move the label update after addAll, still guarded by a non-null count, and correct the comment in updatePullLabels to say the list includes this page. requestGameList also never passes currentPage to GameListRequest. The list types therefore keep getting the same page, so I'll pass it. The constructor probably needs a matching parameter, which still needs a look.

In the range search, the end date is built as endTime + "-31", which produces invalid dates for 30-day months and February. A Calendar set to the first of the end month, with getActualMaximum for the day of month, gives the correct last day and also handles leap years. The range check compares start and end even when endYear is 0, which probably means no end was chosen. I'll guard the check with endYear > 0. How endTime and endDay come out in that case still needs a look.

The dispatch in the load method checks platformId and typeId before type. Any filter picked while viewing a list type therefore replaces the list with a keyword search, and the type branch only ever runs with empty IDs. The intended behaviour is that filters narrow a list type, so I'll test type right after the keyword search and let requestGameList carry the IDs. The three filter pickers only clear on a null id, but the "all" row has id 0, so I'll treat 0 the same as null. The developer cancel row clears the text box but leaves selectedDeveloper set, so later searches still filter by the old developer. I'll reset it there.

The rest is alignment with the model and helper APIs that the other screens already use. ResultBean exposes getResult() instead of getData(). GameListBean exposes getCount() and getData() instead of getTotal() and getGames(). The filter lists come from getData() with getPlatformList, getTypeList and getVersionList. ToastManager's method is show, and the click guard is isFastDoubleClick. The refresh list calls are d(), f(), g(), a() and b(), whose meaning is unclear from the names. I'll call them isRefreshing, onRefreshComplete, setRefreshing, onPullDownToRefresh and onPullUpToRefresh, as GameNewsFragment now does.

Tests should pin down the following. Selecting position 25 stores 2015. List-type requests carry the current page, and it advances. A range ending in February 2016 ends on day 29, and one ending in April ends on day 30. A response after everything is loaded leaves currentPage unchanged. The pull label reads "loaded all" right after the final page arrives. A platform chosen on a list type still calls requestGameList. Choosing the id-0 row clears the filter. Cancelling a developer clears selectedDeveloper.